The third banner view holder on the main page no longer matches the banner list view, its pager adapter, the host activity type and the banner-type check it depends on. Those components now use different names and signatures, and they take typed items instead of a raw list of Any?. As a result the holder does not build. It also refers to a `pager` binding field that the layout does not seem to expose. The holder should build and behave as before: bind banners, start near the middle of the looping adapter, size itself, auto-slide, and attach and detach cleanly.

Today the holder talks to the banner list view through property-style accessors: `viewPager`, `currentItem`, `indicatorView`. It binds content with `bindData(items, recommendBannerInterval, exposureHelper)`. On attach it calls `startAutoSlide()`, sets `attached = true` and calls `setPlaying(true)`. On detach it calls `stopAutoSlide()` and `release()`. It builds the `BannerPagerAdapter` from an activity cast to `BaseActivity`, feeds it with `bindItems(data, viewPager)`, and decides `isSingleRow` through `sharedViewModel.containsBannerType3(data)`. The components behind these calls have moved on, so none of this lines up with what they offer now. I update the call sites and keep the holder's behaviour the same.

For the view, I use `getViewPager()` wherever the holder reaches the inner ViewPager2 to set the page transformer and the adapter. I replace `bindData` with `setBanners(data.filterNotNull(), interval, fragment as? ICheckExposureByUser)`. I write the start position to `currentIndex` and the selected dot to `indicator`. The attach path becomes `setAutoPlay(true)`, `onAttach()` and `autoPlayEnabled = true`. The detach path becomes `setAutoPlay(false)` followed by `onDetached()`, and the touch listener is still cleared between them. `applyViewHeight` and the release path currently dereference `pager`. I point them at `bannerViewPager`, the same binding field the bind path already uses, so all three places agree on one view.

The adapter and the view model now take typed data, so I narrow the `ArrayList<Any?>` at the boundary rather than change the holder's own signature. `updateData` and `setData` get `data.filterIsInstance<FeedItem>()`. The single-row check goes through `LockViewModel.hasBannerType3(data.filterIsInstance<BannerInfo>())`, which is why the `BannerInfo` import replaces the `BaseActivity` one. An alternative would be to make the holder generic over a typed list, but that would ripple into whatever builds and updates these holders. Filtering locally keeps the change in one file. The adapter's activity parameter now expects a `MultiWindowActivity`, so the cast changes to match. I'd still like to confirm that every host of this fragment really is a `MultiWindowActivity`, because otherwise the cast throws at bind time.

Order matters in bind. `isSingleRow` must still be set before `applyViewHeight`, as the existing comment says, because the height logic picks the aspect ratio from it. I also keep reusing an existing `BannerPagerAdapter` when the pager already has one. The first position is still rounded to a multiple of 720 near the middle of the looping range. The indicator index is still `firstPosition % count`, where `count` is `data.size` and so includes items that the `FeedItem` filter might drop. The existing comment already warns that this modulo throws when data is empty. That path deserves a separate look, but it is not what this change is about.

The same adaptation is happening elsewhere. The hot-search install checker now reads `holder.preorder` and sends each `AppState` to the row's install button through a `FlowCollector`. So other classes are being moved onto new APIs too, and any other caller of the old banner view methods probably needs the same treatment. `onListUpdated` still reaches the pager as `bannerViewPager?.viewPager`. I should check that the view still exposes that property, or switch it to `getViewPager()` as well.

A test should bind the holder with a mixed list containing nulls, `BannerInfo` and `FeedItem` entries. It should assert that the adapter receives only `FeedItem`s, that `isSingleRow` follows the type-3 check, and that the pager's current item is the 720-aligned middle position. It should then attach and detach, and check that auto-play turns on and off and the page callback is registered and then unregistered. Release should leave the pager without an adapter.